The asset cells in the investing screens call number-formatting and trend-colour helpers in a form that no longer matches the shared number utilities and the reworked asset model. The start-of-day, margin-eligible and intraday quantity cells, the liquidation rate and the bid price colour all need to call those helpers the plain way the rest of the trading formatters now do. The goal is that the asset formatter builds against the current APIs and the displayed values and colours stay the same.

Right now AssetValueFormatter calls NumberExtensionsKt.formatBigDecimal and formatNumber with two extra trailing arguments, a 2 and a null. That looks like a default-argument mask plus a marker object. The quantity cells (getSodQuantity, getSodQuantityForMa, getIntradayQuantity) and the liquidation-rate text all do this. For the price cell's colour, the formatter passes the bid side's getLastTrend() to getBigDecimalColor, but the trend is probably an integer direction and not a BigDecimal, so getIntegerColor is the helper that fits.

Other trading formatters are moving off the same pattern. MarketOperationFormatter now calls formatBigDecimal(value, digits, null) directly, and Asset now exposes its start-of-day, margin-eligible and intraday quantities as plain BigDecimal getters. So I'll pass just the value, the digit count and a null third argument, the same form those formatters use. I won't keep the mask form, because it ties the callers to how the helper's defaults are implemented. The digit choices stay as they are: the quantity cells still use priceDigits or digits from the symbol, and the rate still uses NumberChecks.getDigits(liquidationRate2, 1, 0). The "-" fallback for a null rate also stays.

The comment near the colour call says the price is non-NaN only when a bid side existed, so the second getBidSide() call is still non-null and I won't add a guard there. A test should check that each quantity cell formats a value like 1.5 at the symbol's price digits, that a null formatted rate shows "-", and that the bid trend maps to the expected colour attribute.